The shared web fragment base class in the auth flow no longer fits the reworked login-stage and helper APIs that the other login screens have already moved to. Screen names are now reported through a getter function instead of an overridable property, the listener fragment base class now takes a type parameter, web view and cookie cleanup moved off the old extension functions, the fragment's view binding changed shape, and URL parsing now needs non-null strings. Please bring this class in line so it builds again and keeps the same screen-name reporting, cleanup and error-forwarding behaviour.

Today the class overrides `analyticsScreenName` as a property. Its getter looks at the last fragment in `fragmentManager` and, if that one is a `BaseListenerFragment`, reports that fragment's name. Otherwise it returns the default web view name. The sibling fragments (the splash, age restriction, duplicate user and onboarding screens, plus the Corvette base) now all override `getScreenName()`. `CorvetteBaseFragment` already checks against `BaseListenerFragment<*>`. So this class has to follow: override `getScreenName()`, use the star-projected type in the `is` check, and read `screenName` on the smart-cast fragment. The logic stays the same: topmost listener fragment first, default name second.

Cleanup in `clearWebView` currently calls `context?.clearAll(webView)` and a bare `clearCookiesWithCallback`. Those top-level helpers are gone from the import set, and a helper object in the same utils package replaces them. Its `clearAll` takes the context and a vararg of web views. I pass `*listOfNotNull(webView).toTypedArray()`, so a null `webView` becomes an empty argument list rather than being forwarded as null. Everything stays inside `context?.let`, so a detached fragment still skips the view clearing. The cookie call still wraps `completed` in `CompletionCallback`, and the completion still fires whatever the Boolean result is.

The binding field moves to `WebViewFragmentBinding`, and the container now comes from `mContentLayout` instead of `webviewContainer`. The `onCreateView` line that follows the field declaration still calls `WebViewBinding.inflate`, while `mWebView` is still read from the binding. Both names stay imported, so I have to check how the two binding types relate before relying on that assignment compiling. It may need to inflate the new type directly. That needs a look rather than an assumption.

Nullability tightens in several places. `webViewClient` is a nullable field, and `WebView.webViewClient` apparently wants a non-null value, so I assert it at assignment. That is fine because it was assigned from `createWebViewClient()` just before. `UrlParser` now evidently needs a non-null String, and `view.url` is nullable, so each `onReceivedError` forwarding call gets `view.url!!`. In the old-style callback, `view?.url != null` is checked up front, so the assertion there matches a condition already tested. In the HTTP-error and new-style error paths only `callbacksEnabled` and `isForMainFrame` gate the post, and nothing visible in the SSL path checks `view.url` either. There `view.url` can plausibly still be null, for example when the very first main-frame load fails. The assertion would then throw inside the posted runnable on the main thread. I want to flag that path for review rather than treat it as settled.

The other fragments change in step: `MarketplaceWebviewFragment` moves from `HttpURL` to `UrlParser` and adopts function-style presenter and view getters. `OnboardingFragment` switches to `getStage()` and `getScreenName()`. So the property-to-function move is project-wide, and I should not keep a parallel property here.

Tests should pin down a few things. With a `BaseListenerFragment` on top of the manager, `getScreenName()` returns that fragment's name; with any other fragment or an empty list, it returns the default. `clearWebView` invokes the completion after the cookie callback whether it reports true or false, and it does not crash when `webView` or `context` is null. Each error callback forwards the status or error code and both parsed URLs to the presenter when callbacks are enabled and the request is for the main frame. It also needs a case where the view's URL is still null, to see how that path behaves.